The search tabs screen, with its dialer, recents and contacts pages under one search field, no longer builds. It calls reactive-subject, tab-layout and badge members by short, unclear names that do not match the RxJava 3 and Material TabLayout APIs used elsewhere. It also refers to view-binding fields, resource ids and helper methods that the project no longer has under those names. I want the screen to compile and keep working. Typing should filter every tab, the recents tab should show the missed-call badge, and opening recents should clear it. The menu, back and settings actions should reach the right places.

Today the fragment builds a single subject with `b_2.f0<String>()` and passes it to all three pages. Each text edit goes to it through `searchSubject.c(...)`. The tab code uses equally unclear calls. It registers through `tabs.h(...)` with a `TabLayout.d_2` whose overrides are `a`, `b` and `c`, reads the position with `tab.i()`, and drives the badge through `h()`, `e()`, `Q(...)` and `P(...)`. I cannot tell what these stand for from the names. The neighbouring contacts and recents fragments already take `io.reactivex.rxjava3.subjects.PublishSubject`, so this file must use the same type, or the subject it passes to `ContactsFragment.newInstance` and the recents factory will not match.

The fix is to call the libraries by their real API. I create the subject with `PublishSubject.create<String>()` and push text with `onNext`. On the tab side I use `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `tab.position` for the position. For the badge I use `orCreateBadge`, then `badge?.setVisible(...)` and `badge?.setNumber(...)`. I have to map the three anonymous overrides with care. The body that clears the search field, clears missed calls and hides the badge belongs in `onTabSelected`, and the two empty overrides become `onTabUnselected` and `onTabReselected`. If I put the body in the wrong override, the badge would clear when the user leaves recents instead of when they open it. The first-time badge setup keeps its order. It creates the badge, shows it only when the count is greater than zero, then sets the number. It still must run after `setupWithViewPager`, since `getTabAt(1)` depends on the tabs built from the adapter titles.

The binding references are stale too. The layout now exposes `actionMenuView`, `container`, `searchEdit`, `crossButton`, `menuButton` and `backButton` in place of `actionMenu`, `pager`, `searchField`, `closeIcon`, `menuIcon` and `navIcon`. I rename each use but keep the order in which the pager is set up. The adapter is assigned first, then `setCurrentItem(tabPosition, true)`, which the pager ignores without an adapter. Then comes `offscreenPageLimit = 1`, then the tabs. The fragment host id becomes `R.id.contentFragment`, which matches what `ContactsFragment` now passes to `replaceFragment`. The back branch in `onClick` matches `R.id.view_0167` and calls `FragmentUtil.popOne()`. The settings item uses `SettingsTabsFragment.create()`. The missed-call count comes from `getMissedCallsCount2()`. Before I commit to that id and those method names, I should confirm in the layout and in `FragmentUtil`, `CallManager` and `SettingsTabsFragment` that they exist and do what the old names did.

`onFilterClick` now calls `showDialog()` where it used to call `closeScreen()`. I need to check that `showDialog` exists on the base fragment or in this class, and that it is the action the cross button's filter handler should take.

There are a few edge cases. Clearing the field by setting `text = null` still fires `afterTextChanged`, and `s.toString()` on a null `Editable` gives the string "null", not an empty string. The comment says the empty text goes to every page, so that path needs a look, but it is outside what I am fixing here. The badge calls use safe calls on `badge`, so a tab without a badge does nothing instead of crashing.

A test should pin down that one subject feeds all three pages, so text typed on one tab reaches the others. It should check that selecting position 1 clears missed calls and hides the badge, while selecting any other tab leaves them alone. It should check that the badge starts hidden when the count is zero and visible with the count otherwise. It should also check that the settings menu item returns true and replaces the content container, and that other items return false.